The renderer draws textured quads in two separate ways. The result, camera and accumulation passes share one quad-drawing routine, but the capture markers set up their vertex attributes and issue the draw call by hand, with their own position buffer. This duplicated setup can drift: a fix or change to how quads are drawn would not reach the markers. I want every quad, markers included, to go through the same drawing path. What appears on screen and what gets saved must not change, and the existing tests should keep passing.

Today `drawQuad(program, texCoords)` always binds the shared `quad` field as attribute 0, with 2 floats and an 8-byte stride. It then binds the given texture coordinates as attribute 1 and enables both. The result, camera and accumulate passes call it with `resultCoords`, `liveCoords` and `frameCoords`. The marker code is separate. After it uploads the translation matrix to `U_MATRIX_P`, it calls `glVertexAttribPointer` and `glEnableVertexAttribArray` itself for `markerQuad` and `uvs`, then calls `glDrawArrays(GL_TRIANGLE_STRIP, 0, 4)`. It does its own setup only because `drawQuad` hardcodes `quad` as the position buffer, and markers need a smaller quad.

The simplest fix is to make the position buffer a parameter. `drawQuad` becomes `drawQuad(program, positions, texCoords)`, and each caller passes what it uses. The three existing call sites pass `quad`, so they behave exactly as now. The marker code reduces to `drawQuad(SPRITE_PROGRAM, markerQuad, uvs)`. I also considered a second helper just for sprites, or an overload that defaults to `quad`. Both would keep two entry points for one operation, and that duplication is exactly what I am trying to remove. With only four callers, passing the buffer explicitly is clearer than a default.

I need to check two details for equivalence. First, the marker code gave `uvs` a stride of 0, while `drawQuad` uses 8. For two tightly packed floats, a stride of 0 means 8 bytes, so the data read is the same. If `uvs` ever held more than two floats per vertex this would break, but it is bound with size 2 today. Second, the rest of `drawQuad`, after it enables attribute 1, should still issue the same triangle-strip draw of 4 vertices that the marker code did. That part is probably as I expect, but I need to confirm it before relying on it. If it does anything extra, such as disabling attributes or binding state, that now also applies to markers, so I need to check it is harmless there. The matrix upload stays before the call, so the marker's translation is unaffected.

No other code should need to change. `quad` stays a field, and `markerQuad` and `uvs` keep their current contents. Any other caller of `drawQuad` in the file would fail to compile until it passes a position buffer, which makes a missed caller easy to spot.

Tests cannot easily check GL draw calls under Robolectric. The useful coverage is the flows that render: capturing, showing the result, and going back to the live image so that `hasResult` becomes false again. That last step exercises the switch between the result and camera branches and the marker path while capturing. The UI tests that press buttons by their labels, such as Back and Rate, are unrelated cleanup. They should keep passing unchanged, since this refactor affects only rendering.